LocationMatchRequest is a plain class, not a data class, so callers cannot take an existing request and change just one or two fields. They have to rebuild all eight constructor arguments by hand. That is verbose and easy to get wrong. It should offer the same field-wise copying a data class gives, named copy so callers can use it the same way.

LocationMatchRequest is a regular class with a @JvmOverloads constructor over eight fields: location, attributeFilter, typeFilter, maxLocations, the perimeter coordinate and its accuracy, role and productMask. It appears to define its own equality over all eight. Because it is not a data class, there is no generated copy. Turning it into a data class would bring in behaviour I don't want to hand over, such as the component functions and a generated toString, and it might clash with the custom equals, which still needs a look. So I'll write copy by hand. Each parameter defaults to the current value, and it calls the primary constructor in declaration order.

The risk is argument order. Several parameters are nullable Strings or Ints that sit next to each other, so a swap would still compile. A test should copy a fully populated request while changing one field at a time. It should check that only that field differs, and that a copy with no arguments equals the original, including the -1 defaults.